The generated page classes decide how to run a tag's body by comparing the tag's return codes against bare integers: 0, 1, 2 and 5. Anyone reading the cfquery and custom-tag blocks has to recall what each number means, and some blocks carry comments explaining them. Please express these checks using the standard named return codes from the JSP tag-extension API, consistently in every page. Tag behaviour must stay exactly the same: skipping the body, repeating it, popping the body buffer and aborting the page.

Every tag invocation in these pages follows one pattern. It calls doStartTag and skips the body if the result is 0. Otherwise it calls pc.initBody, runs the body in a loop that repeats while doAfterBody returns 2, and calls pc.popBody in the finally unless the start result was 1. Finally it throws Abort.newInstance(0) when doEndTag returns 5. The numbers are correct, but nothing in the code says what they mean. Several blocks need comments such as "0 = SKIP_BODY" or "5 = SKIP_PAGE" just to be readable, and the comments differ from page to page.

The values come from the JSP tag-extension interfaces, so the clearest fix is to name them there. 0 becomes Tag.SKIP_BODY, 1 becomes Tag.EVAL_BODY_INCLUDE, and 5 becomes Tag.SKIP_PAGE. For the loop condition I use IterationTag.EVAL_BODY_AGAIN, because IterationTag is the interface that declares that constant and Tag does not. I could qualify everything through BodyTag, since it inherits all four. I prefer to name the interface that defines each constant, so a reader can see which part of the protocol each check belongs to. I also considered adding private static int constants to each page or a shared helper class. That would put a second definition of the same protocol values beside the real one, so I'm not doing it.

These are compile-time constant ints, so javac inlines them. The comparisons should behave exactly as they do now, provided the values match the numbers used today. The existing comments already pair each number with its name: 0 with SKIP_BODY, 1 with EVAL_BODY_INCLUDE, 2 with EVAL_BODY_AGAIN and 5 with SKIP_PAGE. I'll still confirm this against the tagext API on our classpath before relying on it. The new imports of javax.servlet.jsp.tagext.Tag and IterationTag need that API available at compile time. The tag classes these pages call probably already pull it in, but I'll check that the build for the page classes resolves it.

The same substitution has a few forms across pages. Most use a do/while with doAfterBody()==2. At least one uses while(true) with "if (doAfterBody() != 2) break", which becomes a comparison against EVAL_BODY_AGAIN with the same != sense. The popBody guard stays a "not equal to EVAL_BODY_INCLUDE" test. That keeps it matched with initBody, which per an existing comment pushes a buffer unless the start result is 1. In this file the outer custom tag (__cfTag1, using __ret) and each nested cfquery block (q, using id) get the same treatment, so the nesting and finally ordering stay as they are. I'll leave the explanatory comments in place; pruning them can be a separate cleanup.

This touches many pages, not just this one. Any page that still uses a bare 0, 1, 2 or 5 in these positions would leave the codebase inconsistent. I'll search for doStartTag, doAfterBody and doEndTag comparisons against literals to find them all. Each page also needs its import block updated, including the ones without a package declaration.

A test should pin down the behaviour, not the spelling. When doStartTag returns SKIP_BODY, the body must not run and nothing is popped. EVAL_BODY_INCLUDE must run the body without a pushed buffer and must not pop one. A buffered start must pop exactly once, even if the body throws and doCatch handles it. The body must repeat only while doAfterBody returns EVAL_BODY_AGAIN. SKIP_PAGE from doEndTag must raise Abort, and reuse must still run in the outer finally.